The TFTP request queue is still written against the old platform helpers for threading, file handling and path lookup, and for its check of whether the IP configuration is usable. It needs to build and run on the current message queue, file utility and path resolution code. Behaviour must stay the same: requests run in order and a cached file counts as done. Cancelled or failed transfers leave no partial destination file, and a request made without a usable IP configuration still fails with result 7. Downloads depend on this, so the move should not change what callers see.

TftpRequestQueue is the sink behind the TFTP service. In its constructor it builds a ThreadRunner named "TftpQueue" with the arguments 5, 5 and true, and the message handling does the transfer work. For each request it first checks for a cancel and then for a valid IP configuration through service.ipValidProperty.isValid(), returning 7 if the configuration is not valid. If useCache is set, it probes the destination by opening it through Resources.toPath. Otherwise it deletes the destination first. It then calls NativeTftpClient.read or readAndCommonKeyVfy with paths resolved by Resources.toPath. A cancel deletes the destination through FileUtils.deleteFile and returns -1, and a nonzero result deletes the destination too.

The need comes from the surrounding platform. The service now hands out a handle whose calls become messages (TftpDefaultInterface posting TftpRequest objects), and the file code now lives in FilePaths and FileUtil. This class has to use the same queue type and helpers as everything else or it will not fit the new service wiring. The job is a mechanical port. ThreadRunner becomes MessageQueue with the same argument list, and I keep the comment saying the 5, 5 and true values mean whatever that class defines. Resources.toPath becomes FilePaths.resolvePath everywhere, and FileUtils.deleteFile becomes FileUtil.deleteFile. I could wrap the old names in thin adapters instead. That would leave two ways to resolve a device name, and the rest of the code is moving to one.

The IP check needs care. The property exposes isBound() where I used to call isValid(). I am treating isBound() as the method that says the IP configuration is usable, but that still needs a look at the property's class. If it only means "has a value" rather than "the value is valid", the code that returns 7 would go wrong without any visible sign. I will confirm that before settling on it.

On path handling, the native client receives real filesystem paths. So every name passed to it, and to File or FileInputStream, must go through resolvePath, including the key file in the verify branch. The FileUtil tests show that a scratchpad name resolves to itself and that plain names land under the flash folder. A destination given either way should therefore still work. FileUtil.deleteFile takes the logical name, as FileUtils.deleteFile did, so I pass destFilename unresolved there. Both the cancel path before the transfer and the one after it need the same treatment. The error branch resolves the name itself and calls File.delete.

Tests for the queue should pin down five behaviours. A cancel before or after the transfer leaves no destination file and yields -1. An unbound IP property yields 7 without touching the network. With useCache, an existing destination returns 0 without a transfer. Without the cache, a stale destination is removed before the transfer. A nonzero native result leaves no file behind. Other callers of ThreadRunner, Resources and FileUtils in this package probably need the same port, and I should search for them.